The invoke() methods across the REDO_* routine classes save the caller's session precision in a local with a misleading name, such as _ErrorSave_. The local should read plainly as the saved precision, so a reader can see at a glance that it captures precision and restores it.

In this class, invoke() reads session.getPrecision() into a local called _ErrorSave_, then runs the routine. After release() and invokeStop() it calls session.setPrecision with that same local, and only then stacks the instance and rethrows any captured exception. The value is the caller's precision, so a name that points at error handling misleads anyone reading the restore path. Sibling classes have the same pattern under names like smade, _framepos, epsilon and id, which makes the save-and-restore harder to spot across routines.

I'm using oldPrecision everywhere so the idiom looks identical in each class. This is a rename only. The order of the calls, the captured-exception handling and the return of _Sys_RetRoutine all stay as they are. I need to make sure the new name doesn't clash with another local in each method and that both the read and the write use it. Nothing new needs a test beyond the existing behaviour, which is that a caller's precision is still restored after a normal run and after a failed run.